Some local names in the model factory are hard to read. The loop variable over a design's children is called designX, and the freshly built node is called nodeX. The names should say what the values are so the recursive walk and the node setup read clearly. This is for maintainability only, with no change in behaviour.

In getDesignPlanches, the loop walks design.getChilds() depth-first. It skips Usinage, FaceModel and invisible children. For a solid Piece2D it adds a new Planche built from it and object, and it then recurses into every remaining child. The variable holding each child is named designX. That suffix says nothing, and the name suggests a design when the value is really a child DesignObject3D. In the node-building loop, nodeX is the Node created by modelBuilder.node(), and it only gets an id of "node_" plus the counter. I rename designX to child and nodeX to node.

Each name is a local inside its own scope, so nothing outside the method can depend on it. I still need a quick look to confirm that no other local named child or node already sits in those scopes. Otherwise the rename would shadow or clash with it. The instanceof checks, the cast, the isSolid test, the recursive call and the counter increment must stay exactly as they are. No new test is needed. Existing coverage of the collected planches and of the node ids should pass unchanged.